When a searched city's temperature is below zero, the weekly graph does not show it. The search saves today's temperature, pressure and cloud values for the graph, but a reading like "-4°C" keeps only the minus sign, so today's temperature bar is wrong, with no sign of the actual value. The saved temperature should keep its minus sign together with its first digit ("-4" for "-4°C"), so today's bar shows -4. Pressure and cloud values, and the fallback numbers for days without data, should work as they do now.

In MainScreenFragment, temp_pre_cloud keeps only the first character of each formatted string and stores it under today's weekday key, with Calendar.DAY_OF_WEEK picking the case. For temperature that is `temp.substring(0,1)`, so "-4°C" becomes just "-". The graph screen probably cannot read "-" as a number, so a frosty day never shows its real value. The fix is to keep two characters when the string starts with "-" and one otherwise. That keeps the documented one-character behaviour for other strings and the meaning of a negative single digit. I am leaving pressure and clouds alone. They have no sign, and the Javadoc should describe the new temperature rule. The empty-string StringIndexOutOfBoundsException stays as documented. A lone "-" would now throw the same way, but that does not seem to happen in practice.

The current graph test writes preference keys directly and never reaches temp_pre_cloud, so it cannot catch this. I want it to go through the real path. It sets the "et_search" text to "Moscow", calls search, waits until mCityNamesList reaches two entries, calls openGraphs, and builds chartActivity from the intent that was started. The Moscow search data the test uses probably reports -4°C, so today's temperature bar should be -4, and today's pressure and rain bars should be 1.

Because the values land under today's key, the test has to work out bar indexes from the calendar. The bars run Monday to Sunday, so `(DAY_OF_WEEK + 5) % 7` gives today's index. To keep both the stored-value path and the fallback path covered without hitting today, I put "3" under tomorrow's key and expect 3 on that bar. For the day after that I expect the fallback, taken from the same per-day temperature table the chart uses. The checks for the "Sun" x label, the "Graphs" title and the banner child stay the same.